The cart quantity update no longer matches the cart request body and the cart domain models, whose field names and copy helpers have changed, so it no longer builds. It should send the same user, product and quantity as before and produce the same merged cart.

Right now the flow builds CartItemBody with userId and productId as named arguments. It then calls withQuantity on the cached item and withItems on the mapped response as if they were members or extensions. The body's fields are now named for what the server keys on, and the server keys a user's cart by the user id. The copy helpers are now static functions on CartItemDomainModel and CartDomainModel, which take the model as their first argument. CartSortedLoadFlow and CartLoadFlow already have the same kind of update. I am only changing names and call forms. The values stay as they are: userId still goes in as the cart key and productId as the item.

The merge logic stays the same. The cached items are copied into a fresh list, so replacing an entry never alters the cached cart's list. When updated is -1, nothing is replaced. The result keeps the response's totals but uses the cached items. A test should check three things: the request carries the user id and the product id in the right fields; the emitted cart has the new quantity on the matched item and the response's totals; and the previously cached list is left unchanged.